The address list adapter keeps its selected-row index in a field named `position`. That is the same name as the parameters of `setSelected` and of the row-building method. The check-mark logic is hard to read and easy to break with a slip of `this.`. The field should have a clear, unambiguous name, and selection behaviour should stay exactly as it is.

The adapter stores the selected row in a field called `position`, initialised to -1 so nothing starts checked. `setSelected(int position)` assigns it through `this.position = position`. The row-building code compares `this.position == position` to choose between the checked and unchecked drawable. Both work only because `this.` picks the field over the parameter. If someone drops the qualifier, the comparison becomes always true or the assignment becomes a no-op, and the compiler gives no warning. I'll rename the field to `selectedPosition` instead of renaming the parameters. Those names follow the adapter's usual row-position signature and describe the row being drawn, so the field is the name that is misleading.

Behaviour doesn't change. The -1 default, the call to `notifyDataSetChanged`, and the check that still runs when the item is null all stay the same. The field is private, so other classes can't depend on it. A test should select a row and confirm that only that row shows the checked drawable, and that with no selection every row shows the unchecked one.